Several imports in this file are renamed with `as`, and the aliases hide which types are really in use. MutableLiveData appears as LiveValue, OneTimeWorkRequest as OneTimeRequest, and WorkManager as WorkScheduler. A reader has to go back to the import block to see which library class is meant, and search tools miss these usages. The file should refer to these types by their real names, with no change in behaviour.

Right now TaEvent builds its `queue` field with the LiveValue alias, and the companion `enqueue` function builds its request through OneTimeRequest.Builder and schedules it with WorkScheduler.getInstance. Each alias maps one-to-one onto an androidx class, so the alias adds nothing and hides the true type. The same kind of alias cleanup is going on in other files (ARouter, LocalBroadcastManager, FragmentManager, Consumer, HashMap), so I'll match that. I'll keep the StringDecoder import as it is.

The fix is to drop `as` from the three imports and rename every usage: the `queue` initializer, the builder call, and the getInstance call. I could instead rename the aliases to something clearer, but plain names are the simplest and match the other files. No name clashes come up, since the file has no other MutableLiveData, OneTimeWorkRequest or WorkManager symbols. Nothing outside this file depends on these aliases, because import aliases are file-local. There's no behaviour to test. Compiling the file is enough, along with checking that `enqueueUniqueWork` still uses `workName` and REPLACE.